The "see more promo" screen gets its promos from the starter-card repository (`KartuPerdanaCreator`) and reports them through the older `CallbackState` type. The other Axiapp screens, such as frontliner login, forgot PIN and promo detail, now use the dedicated Axiapp repositories and the shared `ApiResult` wrapper. This screen should load page 1 of promos from the promo repository and report loading, success and failure the same way those screens do.

At present `SeeMorePromoViewModel` depends on `KartuPerdanaCreator` and collects `fetchPromoItems(1)`, which emits `CallbackState<List<PromoItem>>`. It posts each emission to `promoItems` from an IO coroutine. A promo list has no reason to depend on a starter-card creator. The state type also differs from the `ApiResult` that the auth and promo-detail view models use, so this screen's observer has to handle a second result model. I'll inject `AxiappPromoRepositoryImpl`, the same one the detail view model uses. I'll call the `getPromos(repository, 1)` extension and wrap it in `proceed`, which probably turns the call into a flow of `ApiResult` states. I'll keep `Dispatchers.IO`, `postValue` and page 1 unchanged.

The unwrapped `.data` has no fixed element type, so `promoItems` widens to `ApiResult<Any?>`. The list type is lost, and the observing screen has to cast or map on success. That screen, and the factory or DI module that builds this view model, still need a look and an update. As before, `postValue` can merge rapid emissions, so a loading state may never be seen when the result arrives fast.

A test should use a fake promo repository and check three things: `getPromos` is called with page 1, a success ends in a success result carrying the response's `data`, and a failure ends in an error result instead of throwing.